The root navigation host no longer lines up with the screens it wires together. Screens such as the chat screen now take callbacks named in the on…Click style (for example onSubscriptionClick and onBackClick), but the host still passes older names like openSubscription, navigateBack and onOpenReward. The splash destination values and the rock details route arguments have been renamed as well. The app should build again, with every call site using the screens' current parameter names. Navigation behaviour must stay exactly as it is today: the same routes, back-stack clearing and saved-state results.

Right now RootNavHost calls each screen with named arguments. Splash gets onNavigate and branches on NextDestination.ONBOARDING and HOME. Onboarding gets navigateToHome. NavBarScreen gets openSearch, openSettings, openRecognizeRock, openSubscription, openMagnetic, openAIChat, openArticle, openLastIdentificationResult and openAllIdentificationResults. Settings and chat get navigateBack. The magnetic screen gets viewState and openAccessSheet. The two access sheets get descriptionRes, onOpenReward and onOpenSubscription, and the crop sheet gets navigateBack. The screens themselves now use a consistent naming scheme. ChatScreen, for instance, is declared as ChatScreen(viewModel, onSubscriptionClick, onBackClick), so a named argument like openSubscription no longer matches any parameter and the host does not compile.

The fix is to rename each argument at its call site to the parameter the screen declares. I keep every lambda body the same, apart from the renamed enum entries and asRockDetailsRoute arguments inside them. I want named arguments throughout, not positional ones. Most of these parameters have the same type, () -> Unit, so passing them by position would still compile after any reordering and could quietly send the settings tap to the subscription route. Named arguments make the compiler catch every mismatch. A few of the new names describe what the user does rather than where the app goes, and that is the point. onDetectionClick still opens "magnetic", onRecognitionClick still opens "recognition/-1", and onPremiumClick still opens "inAppSubscriptionRoute". The old openAllIdentificationResults never matched what it did, which is open rock details for one id. Its replacement, onRockClick, fits that. InAppSubscriptionScreen now takes onClose, and I still bind it to onBackClick.

The splash branch needs the enum entries in their new casing, Home and Onboarding. The when must stay exhaustive over both. Each branch must keep popUpTo(navController.graph.id) with inclusive = true, so splash is gone from the stack. asRockDetailsRoute now takes mode, id and stoneAdded instead of choice and isNewRock. I pass stoneAdded = false, which keeps the old false meaning for collection-mode opens from home.

Several pieces must not move. Both access sheets still write "isResultsRewarded" into the previous entry's savedStateHandle and then pop. The crop sheet still writes "resultAspectRatioKey". The subscription navigation from the results sheet must keep the route pattern with placeholders in its popUpTo, and the detector sheet must keep its non-inclusive popUpTo so "magnetic" stays under the subscription screen. I only change argument labels around these calls.

Other call sites go with this. The search graph moves to onBackPressed and onStoneClick and to the new asRockDetailsRoute argument names. The results graph moves to onBackClick, onPremiumClick and onCostAccessClick. The standalone ChatScreenWithViewModel wrapper passes viewModel, onSubscriptionClick and onBackClick. The recognition graph, TutorialScreen, SettingsScreen and AccessBottomSheet probably need a look too, to confirm their declarations match the names I use here. I am inferring those from the pattern.

The main check is that the module compiles. Beyond that, a navigation test should cover several things. After splash resolves to Home or Onboarding, only that destination is on the back stack. Each home callback lands on its expected route, especially rock details with COLLECTION_MODE and stoneAdded false. Confirming either access sheet's reward sets "isResultsRewarded" on the entry beneath it and pops the sheet. Choosing subscription from the detector sheet leaves "magnetic" directly below it.